The task listener that updates the process instance aborts when any process variable is not a String. A number, boolean or date stored in the process makes the listener throw a ClassCastException before the update request goes out, so the process instance is never updated. Every non-system variable should still be sent, with non-String values passed as their text and null values left as null rather than the word "null". Also, the approver log line runs before the approver is worked out from the task's candidates, so it does not report the final value.

In all four places where this listener builds a request, the code loops over processVariables, skips keys that start with "system_", and adds each remaining value to gdRequest as a GadgetAPIVariable of type "string". It gets the value with a plain (String) cast. A null passes the cast, but any Integer, Long, Boolean or Date throws ClassCastException. That ends the listener before sendRequest is called, so a single numeric variable whose key does not start with "system_" stops every update from this listener. The log line just above each add concatenates the raw value, so it never fails; the cast is the only thing that does.

I plan to replace the cast with Objects.toString(value, null). I do not want String.valueOf, because it turns null into the four-letter text "null", and today a null goes through as a real null. Objects.toString with a null default keeps that behaviour. I also do not want to skip non-String values or add instanceof branches per type, because the receiver gets everything as "string" anyway, and passing the value's text keeps the data. Dates and other types will be sent in whatever form their toString gives, which is probably good enough here but is not a formatted value. The "system_" filter and the variable type do not change. The file needs java.util.Objects imported if it is not already. The same cast appears in the other delegates and listeners that fill GadgetAPIVariable, such as startProcessInstance and sendMailToCandidates, and I will fix those the same way so the behaviour matches.

Separately, in the branch that gathers candidate users and groups, the "approver" log line runs before the loop over delegateTask.getCandidates(). That loop probably assigns approver while it builds approvercandidateusers, so the log shows a stale or empty value. Moving the log line to after the loop makes it show what is actually used.

A test should run the listener with processVariables holding a String, an Integer, a Boolean and a null. It should check that the request is still sent, that the number and boolean arrive as their text (for example "42" and "true"), that the null stays null and not "null", that the String is unchanged, and that keys starting with "system_" are still left out. It should cover each branch that builds the variable list, because each one has its own copy of the loop.